The after-sale tests cover only the happy path: applying for a return and withdrawing it, and following an accepted application. Nothing checks that the after-sale list offers only orders the customer has received, rather than unpaid or merely shipped ones. Nothing checks that the apply form refuses to submit until it has a service type, a reason, a description and, for reasons that need one, a photo. I want those rules covered. The setup steps (receiving an order, attaching a photo) should be shared with the other order tests, such as comments, instead of copied into each one.

Today AfterSaleTest has its own receivedOrder helper, which pays, ships and confirms an order through ShopServer and the Api. applyForReturnThenCancel does everything else inline. It opens the reason dialog and waits until the latest dialog has an rv_after_sale, then taps a row. Attaching a photo takes nine lines: grant CAMERA and MANAGE_EXTERNAL_STORAGE, tap rl_select_img, write a tiny PNG into the cache directory, and feed it back as a "select_result" list through receiveResult. The upcoming comment test needs the same two things, a received order and an attached photo. Keeping private copies in each test class would let them drift apart.

So I'll move receiving into Shopper.received(code), which chains onto Shopper.order, and photo picking into Shopper.attachPhoto(activity, viewId). Then AfterSaleTest and CommentTest read the same way. I'll drop the old imports that only the inline photo code needed (Manifest, Activity, Intent, File, Files, ArrayList, RuntimeEnvironment). Shopper.next also changes to wait until the expected screen has started, not assume it already has. That probably matters once submit-and-navigate steps involve asynchronous server answers.

Within the test class, I'll pull reason picking into a pickReason(apply, reason) helper, because the new test picks a reason twice on the same screen. That exposes an edge case in the current wait. After the first pick, ShadowDialog.getLatestDialog() may still return the earlier, dismissed dialog, and its rv_after_sale is not null. The wait would pass at once and tap rows in a dialog that is no longer showing. So the helper also requires the latest dialog to be showing before it looks for the list.

The new test, eligibilityAndFormChecks, builds three orders. One stays unpaid. One is paid and shipped but not confirmed. The third is fully received and uses SKU2 rather than SKU. The after-sale list must then hold exactly one entry, and neither of the other two codes may appear. That assertion relies on Shopper.row returning null when no row matches, which I should confirm rather than assume. The shipped-but-unconfirmed order is the important boundary, because it is the case a looser filter would probably let through.

For the form, each tap on tv_after_sale_submit should produce the next refusal, in order. With nothing chosen it shows "请选择服务类型". After choosing 换货, the second tag, it shows "请选择退货原因". After the reason "收到商品与描述不符" it shows "请输入详细说明". After entering text it shows "请上传图片", because that reason needs a photo. Switching the reason to "不喜欢/不想要", which needs none, should let the application go through. I read the toasts through Shopper.toast(), which I expect returns the latest toast's text; I'll check that it does. Re-picking the reason also shows that changing it drops the photo requirement, not only that a first choice sets it.

Finally, the test should pin down that the submit really reached the server, not just that the screen closed. So after waiting for apply.isFinishing, it asserts that ShopServer.acceptAfterSale(code) returns true, meaning there is a pending application for that order. The existing two tests keep their behaviour. They only switch to the shared helpers, and applyForReturnThenCancel no longer needs to declare a checked exception.